The save-filter code in the smart search screen uses meaningless local names: `obj` for a view's tag, `response1` for the server reply body, and a throwaway `str` for the error text. This makes the success and error handling harder to read and review than it should be. Tidy these names so the code says what each value is. Nothing the user sees should change: same toasts, same success check, same error message extraction.

Right now the click handler reads `view.getTag()` into `obj` and calls `saveFilter` only when it is a String. In `onResponse`, after stopping the progress dialog and returning if the fragment is no longer added, the body goes into `response1`. If it is non-empty and contains `AppConstants.statusOk`, a success toast appears and a delayed runnable opens the saved-filter tab. Otherwise the text after the last '|' is shown; with no '|' the index is -1 and `substring(0)` returns the whole body. An empty or null body shows the ART_ERROR string. None of this is broken. The issue is only that `response1` reads like a second Response object, and `obj` and `str` say nothing.

I'm renaming `obj` to `tag` and `response1` to `body`, and passing the substring straight to `showToastMessage` so the one-use `str` goes away. I'm not moving the parsing into a helper or changing the `lastIndexOf` logic. That would go beyond a rename, and the existing comments already describe that behavior correctly, so they stay. Every use has to be renamed together: the `isEmpty` check, the `contains` check, `lastIndexOf` and `substring`. The `startIndex` local stays because the comment refers to lastIndexOf returning -1. A test, if one exists, should check that "E|Name taken" still shows "Name taken", that a body without '|' is shown whole, and that an empty body falls back to the error string.